The application context keeps several private fields that nothing ever reads: the scale and step values of the two navigation axes, the export and import switches, the item table window's controller, viewer and layers, and the item last attached to the scene. The setters fill them, but no getter or other method in the class uses them. The result is unused state, some of it volatile, that suggests behaviour the class does not have. Remove that state. Keep every public setter with its signature so callers still compile, and keep the 3D-view update notification exactly as it is.

In AppContext7 the setters setPrimaryScale, setSecondaryScale, setPrimaryStep and setSecondaryStep each write a private volatile double. These start at 10.0 for the scales and 0.1 for the steps. When notify is true, each setter also dispatches Command.UPDATE_3DVIEW with the value. setExportEnabled and setImportEnabled store booleans. setController, setViewPanel and setLayers store the item table window's DocumentController, NavigableView3D and NodeLayers. attachItem keeps the ActiveState in lastAttached. All of these fields are private, and nothing in the class reads them back. The nearby accessors return null rather than any of these values, so the fields are write-only.

I want to drop the fields and leave the methods in place as thin entry points. Callers elsewhere in the project probably use these setters; the new model-loading code is likely to call attachItem and the view setters. Changing the public surface would spread the edit across files for no gain. A different approach would be to add getters so the stored values finally mean something. Nothing needs them today, though, and building unused API goes against the point of the cleanup. Because the fields are private, a subclass cannot depend on them. If anything in the file still referred to one of them, the class would fail to compile, so the compiler confirms the removal is complete.

The part that must not change is the notify path. The four axis setters must still dispatch UPDATE_3DVIEW with the given value when notify is true, and do nothing when it is false. Losing the volatile fields removes no ordering guarantee that any reader depended on, since there were no readers. The static observerRegistry and getObserverRegistry stay as they are. The javadoc on the remaining setters still describes the parameter, which is fine. I should check that no reflection or serialization code looks these fields up by name. That is unlikely, but a quick search is cheap.

A test should cover two things. First, each axis setter dispatches UPDATE_3DVIEW carrying the passed value exactly once when notify is true, and not at all when it is false. Second, the other setters and attachItem accept any argument, including null, without throwing and without dispatching anything.